When the browser screen is recreated, for example after the device is rotated, a second web page fragment is stacked on top of the one the system restored. The browser should end up with exactly one page fragment after recreation, so nothing is duplicated or shown twice.

Right now onCreate in BrowserActivity always calls WebFragment.newInstance() and adds it to R.id.content_frame. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous WebFragment into that container, so we end up with two web fragments layered in the same frame. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.content_frame) first and only create and add a new one when that lookup returns null. I prefer this over checking savedInstanceState, because it keys on the thing that actually matters, whether the container is already occupied. It also keeps the restored fragment's state.

The setUserVisibleHint(true) call after this still has to run in both paths. The comment says loadUrl only stores the URL until the fragment is prepared and visible, and a restored fragment needs the hint as well. The existing test should recreate the activity, idle the main looper, and assert that exactly one WebFragment is among the fragment manager's fragments. It should then look up the web view again before the link-following steps continue.